Several Java sources in the app, including the pull-to-refresh RecyclerView wrapper, a button dialog, a device-settings list adapter and a music launcher activity, are indented with tab characters. The wanted convention is four spaces per level. The mix makes files look different from editor to editor, clutters reviews with whitespace noise and invites accidental reformatting in unrelated edits. These files should be brought to four-space indentation with no change in behaviour, wording, comments or structure, so that later functional changes show only what actually changed.

PullLoadMoreRecyclerView indents every nesting level with a single tab. That covers the PullLoadMoreListener interface with onRefresh and onLoadMore, the fields (the SwipeRefreshLayout, the RecyclerView, the listener, and the refresh, loadMore and pushRefreshEnable flags), the two constructors and all the setters and getters. The two-argument constructor nests the RecyclerView inside a SwipeRefreshLayout and wires up PullRefreshListener and RecyclerViewOnScroll. ButtonDialog, DeviceListAdapter and MusicContentPagersActivity use the same tab style. Nothing is broken at runtime. The problem is purely in how the source is laid out, which matters as soon as these files sit next to space-indented code or get edited in tools with a different tab width.

The need comes from formatting, not behaviour, so the work has to be a pure indentation swap. I'm replacing each leading tab with four spaces and touching nothing else. An IDE's full "reformat file" would be tempting, but it could also rewrap long lines such as the addView calls, reorder modifiers, change brace placement or tidy the Javadoc. That would turn a trivially reviewable whitespace change into one that needs line-by-line reading. Keeping it to leading whitespace means a whitespace-insensitive comparison of before and after should come out empty.

I'm deliberately leaving the logic alone, even where it looks odd. isHasMore always returns true, and its comment says paging is ended by push refresh being switched off. setPullRefreshEnable goes straight to the SwipeRefreshLayout, while the push flag is only a field. setPullLoadMoreCompleted clears both flags and stops the refresh spinner. Any question about those belongs in a separate change, so it isn't mixed into a formatting pass where it would be easy to miss.

There are a few edge cases to watch. Javadoc and one-line block comments must keep their text exactly, including the wording about ending a running reload or page load. Nested constructs need the right multiple of four spaces: the anonymous BroadcastReceiver in MusicContentPagersActivity, the lambdas passed to addButton in ButtonDialog, and the interfaces nested inside classes. Tabs inside string literals would change program output. None of the constants here, such as "Cancel" and "OK", should contain one, but I'll make sure the conversion only affects leading whitespace. Blank lines between members should stay blank with no trailing spaces.

The same conversion applies to the other files in the set: ButtonDialog, DeviceListAdapter, MusicContentPagersActivity and the remaining sources that still use tabs. Whatever classes these reference, such as PullRefreshListener and RecyclerViewOnScroll, probably deserve the same check. If the project has an editor config or formatter settings, they probably need a look so new code doesn't go back to tabs. I'll confirm that rather than assume it.

Testing is mostly about proving nothing moved. The project should compile exactly as before, and a whitespace-insensitive comparison should show no differences. No leading tab should remain in the converted files. Existing behaviour stays pinned by whatever tests already cover these classes: pull-to-refresh firing onRefresh, loadMore calling the listener, setPullLoadMoreCompleted resetting both flags, and the dialog buttons calling their handlers. A simple check that fails on leading tabs in Java sources would keep this from slipping back.